The pull-to-refresh list wrapper is hard to work with from the screens that use it. Its callbacks and methods carry short, meaningless names like e_2, b_2, f(), a(500), I() and F(), so the attention list, note details, history and bigcast screens are unclear about what they are asking the list to do. The wanted outcome is callers that read plainly: obtaining the inner list, finishing a refresh after a delay, and showing, hiding or marking the load-more footer, with behaviour unchanged.

Right now MyAttentionActivity implements PullToRefreshBase.e_2<ListView> and PullToRefreshListView2.b_2. It takes its ListView from mRefreshListView.f(), closes the refresh indicator with a(500), and in checkLoadmore it clears the load-more listener and calls I(). When the load fails it calls F(). Nothing is wrong with the behaviour. The trouble is that no reader can tell what these calls do without going into the wrapper. The other screens that use the wrapper have the same calls. A bare a(...) is worse than the rest, because it is used both with a long delay and with a String message.

I am going to give the wrapper and its listener interfaces descriptive names: OnRefreshListener, OnLoadMoreListener, getRefreshableView, onRefreshComplete, hideFooter, onLoadMoreFailed, showLoadMoreFooter, getLoadingLayoutProxy, and showNoMoreFooter, with and without a label. I am renaming them rather than wrapping them in helper methods in each activity, because the same calls repeat across several screens and helpers would copy the unclear mapping everywhere. This is a pure rename. Every implementer and caller has to change together, and that includes files I have not opened yet, so the build will show any I missed. One case needs care. The int 500 passed in checkLoadmore's sibling must still resolve to the same long-delay overload, and the String a(...) must map to the labelled showNoMoreFooter, not to the delay. A test should check that refresh completion, footer visibility and the failed-load state behave exactly as before.